Debug logging in the notice center goes through an unclear helper, `a_2.a` from `h.a`, and the same helper is used across the app. The wanted outcome is that message-click logging uses the project's standard, readable logging library, so logs are consistent and easy to find, filter and switch off.

In NoticeCenterAct, onMessageClick logs the clicked message id and orderId through `a_2.a(...)`, imported from `h.a`. The name says nothing about what it does. Other classes use the same call for plain debug messages: the settlement adapter, HttpClient, ExceptionHandler, OssManager, MeetingHelper and BaseViewUtil. So I'm treating it as a debug-level log and moving every one of them to `Timber.d`, keeping each message string exactly as it is.

I'm replacing the call rather than wrapping `a_2` in a local helper, because Timber is the clearer, recognisable choice and the other files are switching to it too. The import changes from `h.a.a_2` to `timber.log.Timber`. onMessageClick should keep its logic: it still stores clickedPosition before the request. Timber only prints anything if a Tree is planted, and whether one is planted at startup probably still needs a look. A useful test is that a message click still sets clickedPosition and starts the request.